Some local variable names in the ticket acquisition screen are misleading. The editor action listener on the ticket URL field is named as if it handled a custom number, and the parsed ticket id is called an "Int" although it holds a long. The same kind of unclear naming shows up in the ticket list adapter. Rename these so each name says what the variable is, with no change in behaviour.

In InAppTicketAcquisitionActivity, the listener attached to editTextTicketUrl is stored in customNumberEditorActionListener. That name has nothing to do with the ticket URL field it serves, and it probably survived from copied code. Further down, the ticket id string is parsed with Long.parseLong into a long that is named ticketIdInt. That name suggests the wrong type to anyone reading the duplicate check against st.getTicketId(). I will rename these to ticketUrlEditorActionListener and ticketIdNumber. Both are locals inside a single method each, so only the declaration and its one or two uses change. The setOnEditorActionListener call and the equality comparison in the loop over subscriptionTickets are the places to update. Nothing outside the method can refer to them.

I am keeping this to pure renames. I will not touch the logic, such as consuming only the GO action or comparing duplicates by id alone without the hash. Mixing in a behaviour change would make the cleanup harder to review. The same pass applies in TicketAdapter, where purchaseOne becomes purchase and oneToThis becomes ticketLine. ticketLine is captured in the delayed Runnable, so that reference has to change too, or it will not compile. No new test is needed beyond confirming that the build passes and existing behaviour holds. A successful compile is the main check, because a missed reference to a renamed local would fail it.